FileUtil.copyFile leaks file handles when copying fails partway. If a read or write throws, or the destination cannot be opened, the streams stay open. Callers that retry or copy many files can run out of descriptors or leave files locked. Both streams should always be closed.

Right now copyFile opens a buffered input stream on src and a buffered output stream on dst. It loops copying 1024-byte chunks, then closes both streams at the end. Nothing guards the loop, so an IOException from read or write skips both close calls. Also, if creating the FileOutputStream for dst throws, for example because the directory is missing, the input stream that is already open is never closed. I'll nest two try/finally blocks. The outer one closes bis once it exists. The inner one is entered only after bos has been built, and it closes bos. Closing bos in its finally also flushes the buffered output on the normal path, so the copy result stays the same.

I'm not switching to try-with-resources, since I'm not sure what Java level the project targets. The explicit finally form works everywhere. One trade-off: an exception from close can mask the original failure. I accept that here. A test should cover the case where the destination path cannot be opened and check that the source file is released afterward. Another should check that a normal copy still produces identical bytes, including an empty source file.